Our composable code declares the layout-node factory and setters read from XJ (b, d, e, f, g, h) with opaque local types: JK for the node factory, zb for the two-argument setters, g8 for the one-argument applier. The names say nothing about what these values are, and they tie every call site to those particular classes. Please have these locals typed by their function shape: no-argument, one-argument or two-argument. Keep behaviour and call order exactly as they are, so each layout block reads plainly as "create node, then apply policy, locals, key hash and modifier".

In ContentLambda9, every layout block follows the same sequence. It reads XJ.b into a local and calls $composer.j0(). It then calls either l(nodeFactory) or t0(), chosen by S. Finally it passes XJ.f, XJ.e, XJ.g, XJ.h and XJ.d to UE2.m, UE2.h and UE2.k. The locals are declared as JK, zb and g8. Those names carry no meaning. The way the values are used shows their real shape: the factory takes no arguments, the setters take a node and a value, and the XJ.h applier takes a single argument. So I want the locals declared as Function0, Function2 and Function1 from kotlin.jvm.functions. Function3 is already imported for the class's own interface, so I add the other three imports.

A narrower option is to keep JK, zb and g8 and add comments explaining them. That leaves the readability problem in place and keeps every call site bound to those classes. Another option is to inline XJ.b and the other fields straight into the calls. That would hide the named steps that the existing comments refer to, so I keep the locals and change only their declared types. This assignment only compiles if the fields XJ.b through XJ.h can be treated as those interfaces. I am fairly sure JK, zb and g8 implement them, but I still need to confirm that. I also need to check that l, UE2.m, UE2.h and UE2.k accept Function0, Function2 and Function1 parameters. If any of them is declared to take JK, zb or g8, a narrowing cast would be needed.

The same pattern appears in several places. This file has it in four blocks, and only the first block also declares the setters. FightCardRenderer, EpisodeDetailsContent, TmdbByokSection and SettingsComposables need the same retyping, plus whatever imports each file is missing. Other composable files probably repeat the pattern too, so I should search for every remaining JK, zb or g8 local assigned from XJ.

Nothing at runtime should change. The same objects are read, the same j0, l/t0 and UE2 calls happen in the same order, and the branch on S is untouched. A test, or at least a compile check, should confirm that all touched files build. Render tests for these screens should produce the same node trees as before, in particular the nested layout that uses maxCardWidth, to show that the order of policy, locals, hash and modifier is unchanged.